When the open store is closed and a second store is opened in the same main frame, the frame can no longer be relied on to hand out the bean-context services (accounts, editions, licenses, permissions, users and so on) for the new store. Everything the frame asks for should be served again for each store it opens, and whatever it took while a store was open should be given back when that store closes. Otherwise a frame is in practice limited to one store per session.

Today getService asks the frame's BeanContextServices for the class every time it is called. It passes the frame itself as the requestor and fServiceClient as the child and the revoke listener. Nothing ever releases what is taken, and closeStore only stops the ConnectionAction. So each call adds another outstanding use of the service for the same child and requestor, and all of them survive the store that produced them. My reading is that this leftover state is probably why the services for a second store are not served cleanly. The exact way the provider reacts still needs a look.

I want each service class taken at most once per store and released in closeStore. A map from class to instance does both. getService returns the cached instance if there is one; otherwise it takes the service and remembers it. closeStore walks the map, calls releaseService for each entry and clears it. The requestor becomes the service class instead of the frame. One instance can be offered under two classes, and with a single requestor, two takes of the same instance could not be told apart when I release them. Keying the requestor by class keeps each take and its release paired. I keep the hasService check first, so a class the context does not offer still returns null and is never cached. Calling closeStore before any store is open just walks an empty map.

The test builds a frame and runs two rounds. Each round calls closeStore, attaches a connection ServiceAction with a fresh in-memory H2 database, starts it and lets the event queue drain. It then asserts that getService returns an instance of every service type. The second round is the one that serves a second store, and a final closeStore releases the last round's services.